The feedback screen's code is hard to read because several local names carry no meaning. In the issue-type lambdas the translated title is called `it1`. The rating-bar listener takes its arguments as `v` and `b`. The success-sheet texts are `msg1` and `msg2`, and the analytics helper's parameter is called `parish` even though it holds the feedback-complete value. Rename these so each one says what it holds. Behaviour must not change: the same list entries, rating checks, sheet texts and analytics event. Clearer names make the fragment easier to maintain and review.

Today the fragment builds `issuesList` by branching on `language` ("fr", "en", "cr"). Each branch nests `item.id?.let` around a `let` on the matching translated title, and that inner parameter is named `it1`. The rating bar listener is a `RatingBar.OnRatingBarChangeListener` with parameters `_, v, b`. It sets `ratingChanged = v > 0F` only when `b` is true, then calls `isButtonActive`. After a successful submit, two locals `msg1` and `msg2` are filled from `Utils.getMultiLingualString`: the "ok" header and subtitle when the rating is below 4, the "good" ones with a trailing "!" otherwise. They are then passed as `heading` and `subText` to `LimitAndSettingsBottomSheet`. Finally, `sendFeedBacksEvent(parish: String)` puts its argument under "feedback_complete" and fires a Swrve event.

Nothing here is broken. The problem is that the names don't describe what they hold. `it1` hides that it is the localized title. `v` and `b` hide that they are the rating and the from-user flag, so a reader has to recall the platform callback signature. `msg1` and `msg2` say nothing about which slot of the bottom sheet they fill. `parish` is actively misleading, because it suggests a location when the value is the feedback-complete property. That kind of mismatch invites mistakes the next time someone edits the analytics calls.

I'll rename to match the roles the code already names. The bottom sheet's own named arguments are `heading` and `subText`, so the locals take those same names. Passing them as `heading = heading, subText = subText` reads oddly but is unambiguous, and it keeps the two places consistent. The listener parameters become `rating` and `fromUser`, following the platform's meaning. The title lambda parameter becomes `title`. I'll keep the outer `it` for the id, since `FilterType(it, title)` now reads clearly enough and renaming it would widen the edit. The helper parameter becomes `feedbackComplete`, matching the key it is stored under and the doc comment about the feedback_complete property.

I considered going further: folding the three language branches into one lookup, or pulling the rating threshold into a constant. Both change structure and deserve their own review. This task is strictly names, so the branch logic, the `< 4` comparison and the string keys stay exactly as they are.

On edge cases, a rename can only hurt through shadowing or missed references. `title` inside the nested `let` doesn't collide with anything in that scope. The `heading` and `subText` locals are declared `val` without initializers and assigned in both branches, so definite assignment still holds. `sendFeedBacksEvent` is private, so any callers are inside this fragment. Still, I should check whether anything calls it with a named `parish =` argument. No other files need to change.

No new test logic is required, since behaviour is identical. If there is coverage, it should pin that a rating under 4 yields the "ok" header followed by the name with no exclamation mark, and 4 or more yields the "good" header with "!". Programmatic rating changes should not toggle the button. The analytics event should still carry the passed value under "feedback_complete". A clean compile confirms every reference was renamed.